The class that holds one per-key envelope in the music patch code has the name MusicPatch2. That name says nothing about what the class is and reads as if it were a second kind of patch. In fact it holds the attack and release envelopes, the decay rate, their key scaling, and the vibrato rate, depth and delay that the MIDI stream reads while rendering voices. Anyone reading MusicPatch, ModulePatchNode or MidiPcmStream has to open the class to learn what it holds. Please give it a name that describes its role and update every use of it. Behaviour must not change.

MusicPatch keeps an array of 128 per-key references to this class. When decoding, it builds a pool of distinct instances, envelopeCount long, and shares them across runs of keys. It then fills each one from the buffer in a fixed order: point values for attack and release, then their cumulative positions, then decay rate, key scaling, and the vibrato rate, depth and delay. ModulePatchNode keeps one in its sampleSlot field. MidiPcmStream reads it through local variables that are already called envelope, in the rate refresh, the pitch computations and both voice-output routines. The class comment already calls it the envelope and vibrato data for a patch. So the meaning is settled, and only the type name is unhelpful.

The root issue is that the name MusicPatch2 implies a relationship with MusicPatch that does not exist. It is not a subclass, a variant or a second stage of a patch. It is a plain data holder with package-private fields and a package-private no-arg constructor. I am choosing MusicPatchEnvelope because the field in MusicPatch is already named envelopes, the locals throughout are named envelope or reference, and the class fields are attackEnvelope and releaseEnvelope. The new name matches the vocabulary the code already uses.

One alternative the code suggests is to name it after the interface it implements, RSMusicPatchNode2. I am leaving that interface alone. It belongs to the API module and probably has other users and mixin bindings keyed by name, so it needs a look before anyone touches it. Another option is to rename the fields or the ModulePatchNode.sampleSlot field as well. I will not do that here. It would widen the change, and it could break name-based hooks elsewhere that I would have to check first. Renaming only the class keeps this pass mechanical.

The work is renaming the class and its constructor, moving the source file to match the new class name, and updating every type reference. In MusicPatch those are the envelopes array, the envelopeReferences array and its construction, the envelope local in the key-assignment loop, and the reference locals in each decoding loop. I also update the ModulePatchNode field type and the six MidiPcmStream locals. I still need to search the rest of the project for other uses, such as reflection, any string lookup of the class name, or other injector and mixin code that names it directly. The static counter and BLOCK_SIZE members stay on the class unchanged, so anything referring to them qualified by class name also needs updating.

There are no behavioural edge cases here, because no expression changes. The multiplier constants on fields such as vibratoRate, vibratoDepth and decayRate, the readUnsignedByte and readByte calls with their arguments, the order of the read loops, and the conditions such as attackEnvelope being non-null or vibratoRate times its multiplier being greater than zero all stay exactly as they are. The risk is purely a missed reference, which the compiler will catch, or a string-based reference, which it will not.

For testing, the project compiling is the first check. Beyond that, a useful check is to decode a known patch before and after the rename and compare the field values of each envelope, including how keys share instances. Rendering a short MIDI sequence and comparing the PCM output would confirm that the stream's envelope and vibrato paths are unaffected.